The loading dialog animates correctly the first time it is shown, but after it is dismissed and shown again the image does not animate or may stay hidden. Every showing should display and animate the loading image, since the dialog is reused.

Today `dismiss()` calls `stop()` on `frameAnimator` but keeps the reference. The show path builds a new `FrameAnimator` only when the field is null, using the frames from `frameIds` at 50 per frame. Constructing the animator is what starts posting frames, so on the second show nothing is built and nothing starts. The stopped animator just sits there. I fix this by clearing `frameAnimator` in `dismiss()` right after stopping it. The null check on the show path then rebuilds it on each show, and no new restart method is needed on the animator. Dismissing a dialog that is not showing still skips the stop, because the field is null. I update both comments to match the new lifetime.

When I rebuild, I also make `imageView` visible again. Stopping probably leaves the view hidden or in a final state, though I still need to check what `FrameAnimator.stop()` does to the view. A test should show, dismiss and show again, then check that the image is visible and that frames advance. It should also check that calling dismiss twice, or dismissing before any show, does not fail.